When a data transfer fails, the streaming output still finishes normally, so a client downloading logs or other data gets a successful response that is empty or cut short, with no sign that anything went wrong. A failed write of a single part is only logged, and the transfer carries on. I want write() to end with an IOException whenever the transfer fails, whether the source reports an error (such as the data not being found) or a part cannot be written. The exception should carry the reason, so that callers and clients can tell a broken download from a complete one.

Today write() asks the handler for the transfer and then waits on the lock until done is set. The onPartReceived callback writes and flushes each part. If that fails, it logs the problem and keeps going, and it notifies the waiter whatever happens. onError sets done and wakes the waiter but throws away the error it was given. Once done is set, write() simply returns. So a missing dataId, or a source that dies halfway through, looks the same to the caller as a clean finish. The callbacks probably run on other threads, which means throwing from inside them would never reach the caller of write().

My plan is to record the cause in a volatile IOException field that is set under the lock together with done, and to throw it from write() after the wait loop ends. A part that fails to write builds an IOException that wraps the cause and sets done itself, so the writer stops waiting. onError only fills in the failure if none is recorded yet, which keeps the first cause, and it puts the handler's error text into the message. Parts that arrive after a failure are dropped by checking done at the top of the callback, so nothing more goes to a broken stream. The interrupt handling in the loop stays as it is. IOException is the right type because write() already declares it.

The existing test that expects a missing transfer to end quietly has to be reversed. It should expect an IOException that carries the "not found" text and that leaves nothing written. A second case should use a source that serves one full PART_SIZE and then fails to read. It should check that exactly PART_SIZE bytes reach the output and that the message mentions the read error. Both cases should run under a timeout to show that the write does not hang.